The seniority dialog class carries a brand prefix ("Obnetec") in its name, while its callers and its listener interface read as generic. Rename it to a brand-neutral name so the dialog reads as a general seniority dialog, and keep every user compiling and behaving the same.

PersonalDetailsObserver reads the obnetecGoldDate, obnetecFundDate and obnetecNursingDate fields from the entity. It builds an ObnetecSeniorityDialog and fills a Bundle, and per its comment only non-null dates go into that bundle. The listener class SeniorityDialogListener implements the nested ObnetecSeniorityDialog.SeniorityListener. The need is only a naming one: the brand prefix is on the class and nothing else about the dialog changes. I keep this to a pure rename, not a wrapper or a subclass, so that two names for one dialog don't exist side by side.

The dialog class itself has to be renamed in the seniority package. Every import and reference has to move with it, including the nested SeniorityListener reference and the javadoc in the listener. I leave the entity field names alone, since they are a separate concern. The bundle contents and the way the dialog is shown should stay exactly as they are. Any remaining references, such as a fragment tag or a manifest or layout mention of the old name, still need a search. The check is that the project compiles and the dialog still opens with the same dates.